The app's own Java code still lives under the pacs.app.hhmedic.com package tree, while the SDK it depends on is already in app.galmenix.com. Move the app's packages to pacs.app.galmenix.com so the naming is consistent and every class resolves under the new namespace.

The gene list request class declares itself in pacs.app.hhmedic.com.conslulation.gene.data. It extends BaseRequest from app.galmenix.com.hhsdk.net and imports HHGeneItemModel from the old conslulation.model package. The SDK imports already use galmenix, and only the app-side names still carry hhmedic. That is the mismatch. Renaming one file alone would break compilation. Its import of HHGeneItemModel has to follow that model class into its new package, and its neighbours have to move with it: HHGeneListDC in the same data package, the gene adapter, the picker activity, the detail builder and the create view model. So I change the package declaration and every hhmedic import, including the generated R class, in one sweep rather than file by file.

The misspelled "conslulation" segment stays as it is. Fixing it here would double the churn. Outside the Java sources, the manifest, resource references, the build config's application id or namespace, and any reflection or string-based class names probably need a look so R and the activities still resolve. The test is simply that the project compiles and the gene picker still loads its list.